Every "Random item from list: " log line in this activity, and in many other filler and noise classes across the project, goes through a helper with the unreadable name a_2.A in android.support.v4.media. Nobody reading a call site can tell what that helper does without opening it, and it looks like framework code rather than our own. The helper should carry a name that says what it does: append the picked item to the builder and print the result. Every caller should use the new name, and behaviour and output must not change.

Right now Dyaunf5Activity imports android.support.v4.media.a_2 and calls a_2.A at eight sites. Every one has the same shape: a fresh StringBuilder seeded with "Random item from list: ", the String picked by ListUtils.pickRandom, and System.out. From those arguments, the helper probably appends the item to the builder and prints the finished line to the stream. The name a_2.A says none of that. Anyone reading one of these methods has to open the helper to learn that the call is only a print.

This is not a logic bug. The code behaves as intended but reads badly, and the same opaque call is copied across the codebase. At least a dozen call sites use a_2.A, in this activity and in several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some import the class and some call it fully qualified as android.support.v4.media.a_2.A. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, so the only thing that changes at each call site is the identifier.

I considered two alternatives. One is to inline the work at each site, using System.out.println with string concatenation. That drops the helper entirely, but it changes every call's shape and risks small differences in output, for example if the helper handles a null item or line endings in a way I would have to reproduce. The other is to move the helper into util next to ListUtils. That is probably the nicer home, but it turns a pure rename into a relocation across many files. A rename in place keeps the argument order and semantics exactly as they are and gives the smallest edit. A move can come later if it is wanted.

A few edge cases need care. The argument order must stay (StringBuilder, String, PrintStream), because every site passes them that way. The helper's body should not change at all, so the output text stays byte-for-byte the same. The (String) casts at the call sites come before the call, so the rename does not touch them. The fully qualified call sites need the new qualified name, and the files that import the class need their import line updated. I also need to check whether a_2 is used anywhere other than these print calls, for example in reflection, in ProGuard or R8 keep rules, or in other methods on that class. If so, those references need updating as well, or they will break quietly at runtime rather than at compile time.

Beyond this file, the helper class itself gets renamed along with its method. Every caller listed above switches to StringBuilderHelper.appendAndPrint, and so do the other files that also change in this rename. A project-wide search for "a_2" afterwards should find nothing. The build is the main check: any call site I miss will fail to compile, which makes a missed reference easy to catch.

For tests, a small unit test on StringBuilderHelper.appendAndPrint should capture a PrintStream over a ByteArrayOutputStream. It should call the helper with a StringBuilder seeded with "Random item from list: " and a known item, and assert that the stream holds the prefix followed by that item, plus whatever line ending the helper already emits. That pins the behaviour under its new name so a later refactor cannot change the output unnoticed. For the activities themselves, compiling cleanly is enough, since only the identifier changes.